The per-key locking around the guarded ActivityManager calls (recent tasks, running app processes, running tasks) does not reliably give one lock per key. When two threads hit the same key for the first time at the same moment, each can end up with a different lock object. Both then enter the guarded section together, which defeats serialization per key and can produce duplicate queries and tracking. Lock creation should make sure every caller of a key gets the same lock, even under a race.

Today each of these wrappers builds a key, reads lockMap[key], and if nothing is there it enters synchronized(this) and always creates a fresh ByteArray(0), stores it in lockMap and uses it. The comment says a new lock is created under the object's monitor, but that isn't enough. Two threads can both see null outside the monitor and then take turns inside it. The second one overwrites the first thread's lock with its own. Now they synchronize on different objects, and the per-key guarantee is gone for that first call. A later caller picks up only the last stored lock.

The fix is the classic double-checked pattern. Inside synchronized(this), read lockMap[key] again and create and store a new array only if it is still missing. The fast path outside the monitor stays as it is, so calls on an existing key still never touch the shared monitor. I'm not switching lockMap to a concurrent map with getOrPut or computeIfAbsent. That would mean changing how lockMap is declared, which probably lives elsewhere and may be shared by other sentries. The recheck alone closes the race. The unlocked read may still depend on the map type for visibility, and that's worth a look.

The same expression appears in all three methods, so I'll apply the same edit to each rather than leave one racy. A test should start many threads on one key at the same time and check two things: all of them synchronize on the identical lock instance, and lockMap ends up holding exactly one entry for that key.